The static dashboard servlet sometimes returns broken or mixed-up dashboard XML. When two users load dashboards at the same time, one response can contain pieces of the other user's dashboard, because the builders it writes into are shared by every request the servlet instance handles. Separately, a component whose title or name contains an apostrophe, ampersand or angle bracket produces an attribute that the client cannot parse. Each response should reflect only its own request, and such titles and names should come through intact.

Right now doPost writes into the instance fields sb and dashboardBuff, and also relies on duplicateTab and dashboardMap, and the field comment already says one servlet instance shares them across all requests. Nothing keeps two concurrent requests apart, so they can interleave appends and read each other's state. In the loop that builds each DASHBOARD_COMP element, compTitle and compName go straight into single-quoted attributes. Only compUri is altered, and only its ampersands. A title such as "Manager's view" therefore closes the attribute early and the element no longer parses.

The cleanest fix for the sharing would be to turn these fields into locals and pass them down, but they are probably used in several places in this class, so that means a wide refactor. I'll make doPost synchronized for now and update the field comment to say so. The cost is that requests to this servlet run one after another, which I accept for a static dashboard. For the attributes, I'll run compTitle and compName through E12GenericUtility.escapeXml. I need to confirm that it escapes single quotes as well as &, < and >, because these attributes are single-quoted. I also need to check how it treats null, since plain concatenation used to print "null". The COMP_NAME element stays in CDATA and needs nothing. The comment above the URI encoding should say that title and name are now escaped.

A test should build a component whose title and name contain an apostrophe, an ampersand and angle brackets. It should check that the resulting XML parses and that the attribute values round-trip. A second test should send two overlapping requests with different dashboards and check that neither response contains the other's components.